The event details screen no longer builds, and where it would run it would not behave as its own comments say. The view fields carry bindings with no view ids. Several calls use short, unclear method names that match nothing in the support, Picasso, Maps or Anko libraries. Other calls use event, user and API names that the project no longer has. Back handling is also registered through an API the activity doesn't offer. The screen should compile against the current model and API, bind every view to its layout id, and keep its documented behaviour.

Right now every view field in the fragment carries a bare @BindView with no id. The generated view binding for this fragment already looks each view up by a specific id, for example fragment_event_details_day_month for textViewDate and fragment_event_details_recyclerview_participants for the participants list. So the annotations need those same ids. I'll take each id from the binding code and the layout, not guess it from the field name, because textViewDate and imageViewEventAdvantage (whose id contains foodysadvantage) don't follow their field names.

The second group of problems is calls whose names are unclear and resolve to nothing: supportActionBar.d(true), picture.c(), markerOptions.c("Marker"), CameraUpdateFactory.a(12f), googleMap.a/b, and AnkoContext.a(...). The surrounding comments and the matching voucher details screen tell me what each one is meant to do. They are the up button, loading without a fade, a marker title, zooming to 12, moving then animating the camera, and building an Anko context. The voucher screen is getting the same corrections, so both screens will read alike.

Third, the fragment uses names that the model and API layer apparently use differently now. The event's advantage field is probably groupBenefit, and the place name and address are probably locationInfo and location.state. The user's seat count is now rewards. The API calls are now UserApi.saveUser instead of storeUser, EventApi.joinAsSuperFoody instead of joinAsPremium, and AppUtils.currentTimestamp for file names. DateUtils is now DateUtils2 from com.fenvora.util. I'll keep the control flow the same so the comments stay true. With no advantage text, all four advantage views still hide together. The address when-expression still shows one line when either part is blank and two lines when both exist. The hosted-by label becomes the hosted_by string filled with the host's first name, replacing pretty(), which no longer exists.

The override initUserInterface matches nothing in BindingFragment anymore. I'll rename it to onViewInflated, which I'm assuming is the current hook name, and check that against the base class. The fragment also needs a selectedItem to read. I'll add it as a property that reads and writes through SelectedItemHolder, so the event stays shared with whoever opened the screen and doesn't become a private copy. For sharing, I'll rename launchShareIntent to shareEvent and make it public, along with user, so the host activity can trigger a share and read the user. The share button and the menu item will both call it.

Back handling is the subtle part. addOnBackPressedCallback with a lambda returning true isn't available. I'll register an enabled OnBackPressedCallback on the dispatcher, tied to viewLifecycleOwner. That way the callback is removed when the view is destroyed and doesn't pile up on each re-inflation, and it still consumes the press and passes previousFragment to the listener. After a crop, UserApi.createOtl with a user-returning lambda gives way to updateUser with an ApiCallback. On success, the callback reloads the saved user. The error, no-response and unauthorized cases do nothing, which matches today's lack of handling there.

Tests should check the following. Each field binds to its layout id. An empty groupBenefit hides all four advantage views. The three address cases give the expected text. Pressing back calls onNavigateBack with previousFragment exactly once. The reward popup text includes groupBenefit. I also still need to check the other callers of the renamed members.